Several detail screens and the donation list adapter still cast each element of getDetailImg() and page.donates to AssnDonateDetailImg, CoDonateDetailImg or AssnDonate before calling getters. This is noisy and hides the element types. The code should read elements directly, with typed collections carrying those types, and behaviour should stay the same.

In UnitonDetailActivity, the loop over detail images casts detailReply.getDetailImg().get(i) to AssnDonateDetailImg just to call getImg() before handing the URL to displayImage. The matching detail code in CharityDonationDetailActivity casts to CoDonateDetailImg, and AssnDonateAdapter casts every page.donates element to AssnDonate. These casts are probably only there because the collections are raw or loosely typed, so the compiler cannot see the element type.

The cleaner fix is to give the collection accessors proper generic types in the reply and page model classes, and then drop the casts at every call site. Wrapping the casts in helper methods would only move the clutter somewhere else. The model classes are not among the other files changing, and I still need to check that every producer of these lists really stores the expected element type, including JSON parsing. Otherwise the old ClassCastException would still show up at the call, from a cast the compiler inserts. The size check, the display options and the listeners all stay as they are. The real check is that the project compiles without casts, and that images and titles still load on these screens.